In the colour-picking screen, the private method behind the back gesture and the "no" button is called `finishWithColor`. The name suggests a colour gets delivered. It actually reports colour 0, meaning the pick was cancelled. Readers are misled by it, so it should be renamed to say what it does.

The method calls `colorCallback.onSelected(0, whichView, visiblePosition)` and then `finish()`. Its own comment already says that reporting 0 means the pick is cancelled. The name `finishWithColor` hides that, and a reader could take it for the success path. It has two callers: the `OnBackPressedCallback` registered on the back-pressed dispatcher, and the click listener on the `no` button. I'll rename it to `cancelPick` and update both call sites. The body and the comment stay as they are, so behaviour doesn't change.

I considered folding cancellation into a general method that takes the colour as a parameter. That would change the call sites for no real gain, so a plain rename is the cleaner fix. The method is private, so nothing outside this class depends on the name. A nearby rename of a back button variable in another activity follows the same idea. If any test exists, it only needs to keep checking that back and "no" still report 0 and finish the activity.